Screens show their loading indicator through several different helpers, including ProgressUtils (with both show and showProgress) and DialogUtils2. The QR door-opening screen should use the same single loading-dialog helper as the order screens, so waiting states look and behave the same everywhere.

When a scanned QR payload has a door id, this fragment calls ProgressUtils.show(getParentActivity()) and then openDoor with the did, opr and pid. Without a did, it shows the dont-scan dialog and no indicator. The order list fragments use ProgressUtils.showProgress or ProgressUtils.show, and the rent detail activities use DialogUtils2.showLoading and dismissLoading. That gives three entry points for the same job.

I am moving every caller to one class with showLoading and dismissLoading, not choosing one of the existing helpers and keeping the others. That way no screen relies on a helper that is going away. Here the change is only the import and the show call, and the condition on vo and its did stays as it is. The risk is the dismiss side. Whatever openDoor's response and error handlers use to hide the indicator must now be the matching dismissLoading. Otherwise the dialog probably stays up, so I still need to check that. A test should pin down three things: a scan with a did shows the loading dialog, the dialog goes away after both success and failure, and a scan without a did shows only the dont-scan dialog.